On the to-do list, swiping a row sideways does not work as it should. A swipe to the right is meant to mark the to-do done, or reopen it if it is already done. It should then leave the row closed under the "Completed" heading, and the same row should take a second swipe. A swipe to the left opens a delete menu, and that delete should remove the to-do. Today the right swipe does not reliably change the stored completion state, and a closed row may refuse a swipe in the other direction. This affects both the tasks tab and the floating quick-note window.

Today a finished left-to-right swipe in TodoChildItemVh and FwTodoChildItemVh calls mCheckBox.setChecked to flip the box. The comment there assumes that this goes through the same path as a tap. It probably does not: the box's own change listener seems only to recolour the row, so isFinish in the provider never changes. I will make onEnd call mCheckboxMask.performClick() instead, which is exactly what the existing tap test already drives. SwipeMenuLayout also has to call onEnd when the swipe settles with its menu open. It should also reset shouldResetSwipe on ACTION_DOWN whenever the content's scrollX is 0. The content scrolls, not the layout, so scrollTo's checker never resets the flag, and a closed row stays stuck in the direction it last went.

There are edge cases. A finished row moves under "Completed", and its holder is reused, so bind must close any menu left open, probably with closeMenuByTouchDown. Otherwise the recycled row shows a stale scroll. A second right swipe on that finished row must reopen it. A left swipe and a tap on right_menu must delete it.

In this test file I am adding a Robolectric test to TodoPageFragmentTest, using FloatServiceTest.drag for the swipes. It inserts two todos, drags "walk the dog" 600 to the right, and asserts isFinish is 1. It then asserts that the row's item_content has a scrollX of 0 and that the row sits below "Completed 1". Dragging it right again must bring isFinish back to 0. Finally it drags left by 600, taps right_menu, idles for 2000, and asserts with assertNull that the row is gone.